When editing a shop product, the minimal quantity and count-per-package values in the request sometimes change on their own, for example when the fields are filled or refreshed by code rather than typed by the user. Only real user edits should update these values, so saved products keep correct quantities.

Right now the text watchers on etMinimalQuantity and etCountPackage write into mEditProductRequest on every afterTextChanged. That callback fires for any text change, including when the fragment sets the field text itself, probably while binding existing product data or rebinding a list item. In that case NumberUtils.toInt on the programmatic text, which may be empty or stale, overwrites the request with a value the user never entered.

The smallest fix is to check hasFocus() on the same EditText inside each watcher and update the request only then, since typing needs focus and programmatic setText usually does not. I could instead remove the watcher around every setText call, but that means finding each place the text is set, and those places still need a look. One edge case remains: if code sets the text while the field has focus, it still writes through. A test should set each field's text programmatically and confirm the request value does not change, then type into the focused field and confirm it does.